The pediatrics course tab on the index screen misbehaves when the user scrolls for more content. The index data is not paged, but a load-more appends the same course entries again, so the list fills with duplicates. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a request cannot be made at all, the loading dialog stays up and a first load shows no empty state. Loading more should never duplicate courses. Failures should leave paging where it was. A load that cannot start should close the dialog and, on a first load, show the empty view.

Right now, when the index response comes back, baseBeanList is cleared only on a refresh. indexCourseList is then appended on every call, including load-more. The index endpoint does not page, so a load-more returns the same courses and appends them again, and each scroll to the bottom adds another copy. The existing comment even says a page load appends, and that is the mistake. Removing load-more for this fragment entirely would be a larger change to the refresh wiring. I would rather keep the list untouched on a load-more: keep the clear on refresh and also guard the copy loop with !isLoadMore. The comment needs to say the index data is not paged.

The page counter is incremented before a load-more request goes out, probably in the load-more trigger. Each onFail callback dismisses the dialog and shows the error view only when !isLoadMore. Nothing rolls page back, so a failed load-more loses a page for the next attempt. I'll add page-- inside each onFail when isLoadMore is true. That covers all four request paths in the file, so they behave the same. I should check that page is in fact incremented before each of these calls. Otherwise the decrement could send it below the first page.

One request method is wrapped in a condition and has no else branch. When that condition is false, it returns with the loading dialog still showing and the vary view never updated. I'll add an else that dismisses the dialog and shows the empty view when the load is not a load-more and varyViewHelper is not null.

Tests should cover four things. Repeated load-more on index data must leave the list size unchanged. A failed load-more must leave page at its value from before the attempt. A refresh after several load-mores must rebuild the list cleanly. When the guarded branch is skipped, the dialog must close and the empty view must show on a first load.